Deleting one of my vehicles from the settings screen is broken: the code does not build. After a successful delete, the app should also forget that vehicle if it is the one stored in preferences, so no stale selection points at a vehicle that no longer exists.

The userVehicleDelete extension on SettingsFrag turns loading on and calls userVehicleDelete with a UserVehicleDELETE(id) on vmSettings.userRepo. The error callback and each emitted result turn loading off. On a true result, if prefRepo.vehicle is not empty, it reads the stored vehicle through Gson().b(...) cast to Vehicle?. If that vehicle's ucId matches id, it clears the preference with putVehicle(""). The repository the call goes through needs to be vmSettings.dataRepo, so I point the call there. The parse step uses an unclear call, b, plus an unchecked cast, so I replace it with a plain typed Gson fromJson into Vehicle, and I keep the null-safe let.

The extension takes only the id. UserVehicleDeleteLambda passes the fragment as an extra argument, so that call site has to drop it. I keep the isNotEmpty guard in front of the parse. A test should check three things: the stored vehicle is cleared only when its ucId equals the deleted id, it is left alone for another id, and loading ends on both success and error.